The gift animation queue can misbehave when gifts arrive quickly or when the screen is torn down. The background polling thread checks the head of the gift list and then removes it, while the list can be cleared at the same moment by cleanup or reset. This can lead to lost or duplicated gifts, or a crash from reading an empty list. Stopping the polling thread may also not take effect promptly. I want queue handling to stay consistent under concurrent access and stopping to be reliable.

Right now MyThread loops while its `run` flag is true. On each pass it checks `liveGiftList.size() > 0`, calls `judgeView` on the head gift if the list is not empty, and, if `judgeView` accepts it, calls `getLiveGiftChat` to take the gift off and post it to the handler with `what = 10`. The comment says `judgeView` and `getLiveGiftChat` each hold the same lock. Still, the size check, the `get(0)` and the removal are separate steps. Nothing guards the gap between them. Meanwhile the cleanup method and `reset()` call `liveGiftList.clear()` without that lock. A clear can land after the size check and before `get(0)`, or between `judgeView` approving a gift and `getLiveGiftChat` removing it, so the thread then acts on a different gift or an empty list. The `run` flag is a plain field written by another thread through `close()`, so the loop may not see the change.

My plan is to wrap the whole check-peek-take-send sequence in `synchronized (giftAnimationOperation)` and wrap both `clear()` calls in `synchronized (this)`. The comment says the two methods share a lock. If that lock is the instance monitor, which is probably the case when they are synchronized methods, then taking it again inside the block is reentrant and adds no deadlock risk. I still need to confirm that. I'm also making `run` volatile so `close()` is seen by the loop.

Posting to the handler inside the lock is cheap and does not block on the UI thread, so holding the lock there is fine. A test should run the poller while `reset()` is called repeatedly. No gift should be delivered twice, no index error should appear, and after `close()` the thread should exit.